The city country test walks through the city manager's duties but skips the garrison duty and its residence-permission setting. A break in opening the garrison, changing who may reside in the city, or returning to the city menu would go unnoticed. The test should cover that round trip and confirm the city's stored permission changes.

The test already reads the city id from CityManager and goes to the fourth tab of the main menu. From there it goes straight to the lord duty through "manage4" and never enters "manage3", the garrison. So the residence setting behind the garrison list's change button is never exercised. I want to add the garrison step just before the lord step, while the test is still on the same menu. Opening the garrison should put RoleManager.prostatus at 60 and fill FiefManager.garrisonGenerals. Tapping button_GARRIlistChange should move prostatus to 70. Choosing "helpCmd12" in RoleManager.TaxList should, probably after a server round trip, set City.getShowResidePermission(id) to 3 and put prostatus back to 60.

Because that reply is asynchronous, I wait with until() for those states rather than checking them right away. The failure message for the permission check should print the actual value. Then tapping button_GARRIlistReturn has to bring CityManager's status back to 0. That lets the existing "manage4" step start from the same state it starts from today.